When a push message arrives with an image, the notification never shows that image. The task downloads and decodes it, then throws the result away. The notification's tap target also has to be created as immutable. Newer Android versions require this, and the test suite now checks the flag on the notification's content intent. Push notifications should show the message's image as their large icon and open the same screens as today when tapped.

Right now the AsyncTask's background step takes the first PushMessage, builds a URL from its imageUrl, and calls BitmapFactory.decodeStream on the connection's input stream, but it never keeps the returned bitmap. The post-execute side builds the notification with a ticker, title and sound, picks the preview or tabs intent, and wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. So the download is wasted work, and the pending intent's mutability is never declared. Current Android releases require that to be explicit.

The simplest fix is to store the decoded bitmap in a field next to imageUrl, filled in doInBackground and read in onPostExecute when I call setLargeIcon. Decoding stays on the background thread, which it has to. For the intent, I keep FLAG_UPDATE_CURRENT, because the comment relies on it to replace the extras of the earlier pending intent, and I OR in FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable is correct.

There is an edge case. If the URL is malformed, the stream fails, or decodeStream can't read the data, the field stays null, since the exceptions are only printed. Passing null to setLargeIcon probably just leaves the icon off, which is the fallback I want. The receiver for the other notification type needs the same immutable flag and a real channel id in place of null. Tests should deliver a data message through FCMService, fetch notification id 1, check that the content intent carries FLAG_IMMUTABLE and points at the expected activity, and check that the large icon is present when the image decodes.